The kicked-users list in the party room no longer lines up with the services and base view model it depends on. The blacklist service and the shared list view model now use different parameter names and a different way of reading and writing items. The screen needs to be brought back in line so the module builds again. Loading, paging and un-kicking must behave exactly as before.

Right now `PartyKickedUsersViewModel` calls `blackService.unKickUser` with named arguments `liveId` and `uType`. It calls `getBlackList` with `ts = "0"`. It updates its list through `setItems`/`getItems`, and it defines its own `setLiveId`. The sibling view models (party users, link applies, proom users) are moving to the same conventions. So I am matching them rather than keeping wrappers. The unkick call becomes `groupId`/`kickType`. The first page request passes `offset = "0"`. Items are read and assigned through the `items` property. The local `setLiveId` goes away, probably because `liveId` can now be set directly on the base class. Anyone who calls `setLiveId` on this view model still needs a look so they assign the property instead.

Behaviour has to stay identical. A null `liveId` still drops the unkick call and the refresh. The kick type stays 2. REFRESH replaces the list, APPEND concatenates with no de-duplication, and other page types leave items alone. `cursor` still advances from `result.next`. A test should pin down all of this: the unkick arguments, the initial offset of "0", replace-on-refresh, plain append, and the no-op when there is no live id.